In the school list, the degree badges (master, doctor) and the tag badges (211, 985, double first-class) sometimes appear on schools that do not have them, especially after scrolling. Each row should show exactly the badges that fit its own data, however the row was reached, so users are not misled about a school's status.

In MajorIntrduceAdapter's convert, the badge ImageViews are only ever set to VISIBLE. img_shuo is shown when getMasterNum() is positive, otherwise img_bo when getDoctorNum() is positive. The loop over getTags() turns on img_211, img_985 or img_shuang depending on whether a tag contains "3", "2" or "1". Nothing ever hides a badge. Because BaseQuickAdapter recycles row views, a holder that showed a badge for one school keeps it when rebound to a school that lacks it. Whether the layout starts these views hidden needs a look, but that would not help recycled rows anyway.

The simplest fix is to reset all five views to GONE right before each decision block, then let the existing logic turn on what applies. That keeps the existing rules and the comments describing them. The alternative is adding an else branch for every condition, but that does not fit the tag loop, where several tags together decide the state. A test should bind a school with badges and then one without to the same holder, and check that every badge ends up hidden, including when the tags list is empty.